The moved-features dashboard fragment builds on the generated Hilt base class but never receives its presenter. `createPresenter()` returns a `lateinit` field that nothing ever sets, so opening the screen would fail. The presenter should be supplied by Hilt, like the other dependencies moving to Hilt.

`MovedFeaturesFragment` extends `Hilt_MovedFeaturesFragment`, so Hilt already generates injection for it. But `movedFeaturesFragmentPresenter` is a plain `lateinit var` with no annotation, so Hilt never assigns it. When `createPresenter()` reads it, Kotlin throws an uninitialized-property error. The simplest fix is to mark the field with `@Inject`. It is already non-private, which Hilt field injection requires. Building the presenter by hand inside `createPresenter()` would bypass the graph that the rest of the codebase is moving to.

The presenter also needs to be constructible by Hilt, either through an `@Inject` constructor or a binding. I still need to check that for `MovedFeaturesFragmentPresenter`. This probably belongs to the same sweep that adds `@Inject constructor` to classes like `BillOnboardingPresenter`. I should also confirm that the base class calls `createPresenter()` only after Hilt injects the field in `onAttach`. A test should pin down that the fragment attaches and the presenter is non-null when created.